Some names in the file viewer are misleading. The pager adapter's method that returns the file's download URL calls it a "Uri", which suggests an android Uri rather than a plain URL string. The page-key check names its parameters "incoming" and "outgoing". Clearer names would make the viewer easier to read and maintain, and behaviour must stay exactly the same.

The adapter's getFileDownloadUri(position) just returns msgs.get(position).getFileDownloadUrl(), which is a String. The share path places that value in EXTRA_TEXT as text/plain when it is non-null. The word "Uri" is misleading next to the real android Uri that the other share branch places in EXTRA_STREAM, so I rename the method to getFileDownloadUrl to match the message accessor it wraps. I also rename isViewFromObject's "incoming"/"outgoing" parameters to view/object. The existing comment already explains that instantiateItem returns the page view itself as its key, and these names fit that. The identity comparison stays as it is.

Only one caller appears here, the share handler, but other code may also call the old adapter method, so I still need to check. This is part of a wider naming cleanup across the project. Nothing changes at runtime, so no new test is needed beyond confirming it compiles and that sharing a remote file still sends the URL as plain text.